The search box's editor-action handler in SearchActivity checks the action ID against bare numbers (3 and 0). Nobody reading it can tell which keyboard actions those are. It should say plainly that it reacts to the keyboard's search action and to a plain Enter key, with no change in behaviour.

Right now `onEditorAction` calls `toSearching()` when `actionId` is 3, or when it is 0 and the event is null or a key-down. The comment explains that Enter arrives twice, once on press and once on release, and only the press should search. The numbers are really the Android IME constants: 3 is `EditorInfo.IME_ACTION_SEARCH` and 0 is `EditorInfo.IME_NULL`. I'll use those named constants and add the `EditorInfo` import. The values are identical, so what runs stays the same. That is better than adding a comment next to the literals, because the framework names document themselves and stay correct by definition.

The edge cases are untouched. A null event with `IME_NULL` still searches, and a key-up event still does nothing. Since this is a pure refactor, a test should only confirm that a search action, an Enter key-down and a null event each trigger one search, and that a key-up does not.